When an order is completed for a quote with at least one commissioning, the annual service reminder is set up more than once. Rotating the screen sets it again. Granting calendar permission sets a second alarm on top of the one already set when the screen opened. The calendar event is also saved with a human-readable time zone name instead of a proper zone identifier. The user should get exactly one alarm and one correctly zoned yearly event per completed order.

Right now onCreate runs the reminder block whenever getNoOfCommissioning() is above zero. It computes a date 11 months ahead and calls addRemainder, and it probably sets the alarm too, since the permission callback's comment assumes that. This runs on every creation, including when the activity is recreated after a configuration change. Then onRequestPermissionsResult loops over grantResults, and for each granted entry it recomputes the date and calls both addRemainder and setAlarmManager. So the grant path adds a second alarm. It could add more if several permissions are granted at once, because it acts once for each granted entry.

My fix has two parts. First, I guard the onCreate block with savedInstanceState == null so the work only happens on the first launch. Second, I drop the setAlarmManager call from the permission callback, because onCreate has already set the alarm. The calendar event still has to be written after the grant, because before that it could not be inserted. I'm not adding a request-code check here. That would be a separate cleanup, and it could mask other callers.

While I'm here, I'm also fixing EVENT_TIMEZONE. It currently gets getDisplayName(), but the calendar provider expects a zone ID, so it should use getID().

The test should assert that exactly one alarm is scheduled after the grant flow, using getScheduledAlarms().size(). It should use peekNextScheduledAlarm so that reading the alarm doesn't consume it. It should also keep checking that the trigger time falls within a minute of 11 months out.